On the personal info screen, a failed request for the user's details closes the screen outright with no explanation. A failed avatar upload also leaves the screen treating a local image path as the avatar. Failures should show a server-error message, and the avatar should stay the one already saved.

At present, when loading the profile fails, onFailure just calls finish(). The user is dropped back with no idea why. I'd rather keep them on the screen and show the existing tip_error_server string through showCustomToast, the same message the upload path already uses.

In the upload path, the `avator` field probably already holds the picked local image path before the request goes out. It is only committed via updateAvator when the upload succeeds. If the server answers but reports failure, or the request fails outright, `avator` is left holding the local path. Anything later that reads it, such as saving the profile, would send that path. In both failure branches I reset it from SPUtils.getInfoSP with "key_user_avatar", the stored avatar, instead of trying to remember the previous value separately.

Where `avator` is first assigned, and whether the ImageView also needs restoring, still needs checking. A test should confirm that after a rejected or failed upload, `avator` equals the stored value and the activity stays open when the info load fails.